The choose-teacher list adapter still depends on classes that are moving to the com.example.belvavio package, so it will not compile alongside the other screens. It also reads the item checkbox id from a third-party library's resource class instead of the app's own layout ids, which is fragile. The adapter should use the relocated RxBus and CommonUtils, post the teacher-checked event through the bus's current entry point, and find its checkbox by the app's own id.

Today the adapter imports RxBus and CommonUtils from com.example.beixin, posts event 112233 through RxBus.EventBus, and looks up the checkbox with com.facebook.stetho.R.id.checkbox. A comment there warns that the item layout has to use that same id or checkBox comes back null. The other screens are already switching their bus and data imports to com.example.belvavio. The new tests call RxBus.INSTANCE. So the old package paths and the EventBus accessor probably no longer resolve. Leaning on Stetho's R class for an id is odd. It ties the adapter to a debug library's resources, and it breaks once that library is dropped or its ids change. I'd rather point at R.id.checkbox from the app's own R. That means item_contact_teacher_qunfa has to declare a checkbox id the app owns, and I still need to check that layout. Otherwise findViewById returns null and the click handler crashes.

ChooseTeaModel stays imported from com.example.beixin.model, because the other screens still import it from that package. I keep the posted event code and bundle the same, so listeners still get "clickType". notifyDataSetChanged also stays. A test should inflate an item and assert checkBox is non-null. It should subscribe to RxBus.INSTANCE, click an item, and assert a MsgEvent with code 112233 arrives carrying the toggled flag.